The related-seller list pages through partners by model or by series, but the page number we send is not picked up by the backend. Users likely keep seeing the first page when scrolling. Paging should advance correctly for both model and series.

In ListRelativeSellerActivity, when type is 1, a ModelPageRequest with modelId set to sellerId goes to pagePartnerByModelId. Otherwise a SeriesListPageRequest with seriesId goes to pagePartnerBySeriesId. Both requests put the page number in a field called page. The backend probably reads the page index from a field named current, so the value we send is ignored. I will set current on both request classes so the index goes out under the name the server expects. Renaming in the request classes alone would not be enough, because this call site still writes page.

The request classes need a current field in place of page. They probably share a common paged-request base, and I still need to check it. I also need to find any other callers that set page so they don't break. A test should check that the serialized body for each branch carries the page value under current, including the first page and each later page.